The travel and property RemoteDataSource classes each carry their own identical private helper that launches a request on the main scope and routes the result or failure to callbacks. The duplication should go away so that one shared helper serves every older screen's data source and they all behave the same way.

Right now each RemoteDataSource defines a private generic `call` that launches on `MainScope()`, awaits the suspend `request`, invokes `fail()` and returns early if it throws an Exception, and otherwise passes the answer to `result`. The travel copy and the property copy are line-for-line the same. Any fix to error handling would have to be made in every copy, and the copies would probably drift apart. I'll move the body unchanged into a top-level function in a common http package. The callers already pass `callback::result` and `callback::onDataNotAvailable` positionally, so they only need an import. Keeping the signature and behaviour exactly the same means no call site changes, including that only Exception is caught.

I could have made `call` a default method on DataSource. But the interfaces differ per module, and a plain top-level function is simpler. The now-unused `MainScope` and `launch` imports go away. Other modules may carry the same private helper and should be checked too. A test should pin down that a throwing request calls only `fail` and a successful one calls only `result`.